Consumed attribution messages are not being deleted. The manager's deleteConsumedMessage launches an empty coroutine. The standalone retrying helper for this track package builds its repository through a component accessor and provider names that no longer match how the rest of the attribution code gets its v2 API and executor. Consumed messages need to be deleted again, with the existing retry behaviour.

Right now the top-level deleteConsumedMessage makes up to three attempts, waiting longer after each failure. On every attempt it casts AppEntryPoint.component to AppModuleComponent and builds an AsyncAttributionRepository from remoteApiProvider and remoteDataSourceProvider. Its result is typed ApiResult<Unit>. Nothing calls it yet, because the manager's own deleteConsumedMessage launches on its scope and does nothing inside. I want the helper to get the component the same way the manager now does for getNovelDetail. That means AppEntryPoint.fromApplication() cast to AppModuleComponent, then remoteV2Api.get() as ApiService and remoteV2.get() as ApiRequestExecutorV2, so both paths build the repository identically. I'll keep rebuilding the repository on each attempt as the comment says, rather than building it once and reusing it.

I'm widening result to ApiResult<*> because I'm not sure deleteMessage returns exactly ApiResult<Unit>. The success check only tests for ApiSuccess, so it doesn't care about the payload. On the manager side, the launched coroutine calls the helper by its fully-qualified name. Without that, it would resolve to the manager's own method with the same name and recurse. A test should check that a failure followed by a success stops the retries, and that calling the manager method really reaches the repository's deleteMessage.